The card style panel adds its own 16dp padding around everything inside it. Wherever the panel is placed, its inset is fixed and the host cannot control it. It probably stacks with whatever padding the surrounding sheet or dialog already applies. The panel should draw edge to edge and leave spacing to its container. The font chips and page-padding buttons should keep their current highlight for the chosen option.

Right now `CardStyleContent` is a `Column` wrapped in `Modifier.padding(16.dp)`. That hard-codes an inset the caller cannot override. The host probably already pads its content, so the margin likely ends up doubled. The simplest fix is to drop the modifier and let the `Column` take no padding. I'd rather not add a padding parameter, since the composable doesn't need to own spacing at all. Before I change it, I still need to check the call sites to see whether any of them relied on this inset and needs to add its own. The horizontal font row will now scroll right to the edges, which is fine.

While I'm here, the chosen-versus-transparent colour choice appears twice: in the font `Text` background and in `outlinedButtonColors` for the padding buttons. Both read `colors.primaryContainer` and fall back to `Color.Transparent`. I'll read `primaryContainer` once into `chosenColor` and use a small `tint` lambda in both places, so the two highlights can't drift apart. That lets me drop the `colors` local. A test should check that the selected font and selected padding button still report `selected` through semantics. It should also check that the panel adds no outer inset of its own.